In the third-party login callback, the value from ConfigServiceProxy.getUid() is held in a variable called `status`, and the real status from getStatus() is called `simState`. The names mislead readers of the first-login check and its debug log. Rename both so each name says what it holds. Behavior must not change.

Today the callback stores ConfigServiceProxy.getUid() in a local named `status` and copies it into manager.uid. It then stores ConfigServiceProxy.getStatus() in `simState`, sets isFirstLogin to true whenever that value is not 2, and logs it under the label "status:". The comment also talks about simState. Someone reading this could take `status` for the login status, or guess that the value 2 is a SIM state. The simplest fix is to call the first local `uid` and the second `status`, so the names match the proxy methods, the manager field and the log label. The comment should say "status" as well. I'm not adding an enum or constant for 2, because that would change more than the naming problem calls for.

Nothing else changes. The same calls run in the same order, isFirstLogin is still set when the status is not 2, the log text stays the same, and the YYServiceUnboundException handling is untouched. Other callers of getUid have the same kind of misnaming (loginStatus, delay, i), and they get the same rename. A test only needs to confirm that manager.uid equals getUid(), and that isFirstLogin is false exactly when getStatus() returns 2.